The currency comparison bottom sheet calls a set of short, single-letter methods and fields whose meaning is unclear, such as K(), j(), u0(), q(), C(), w0() and t0(). It also overrides b(Bundle), and it writes to layout-param fields named i and j. None of these match the fragment, dialog, bottom-sheet or constraint-layout APIs that the project builds against, so the class cannot be maintained or reliably compiled.

The rate observer also throws when it receives a null response, when it should show the error view.

The sheet should use the real framework API names, keep the same behaviour, and handle a null rate response without crashing.

Today the sheet reaches its host through calls whose purpose I can only infer from how they are used. K()'s parent is cast to a View, and K() is asked for its height, so it behaves like getView(). j() supplies an application context, so it is getActivity(). u0() returns a Dialog with a window, so it is getDialog(). q() is passed where a Context is expected, C() gives dimension pixel sizes, and w0() guards the dismissal the way isAdded() would. The overridden b(Bundle) sets window animations and listeners on the dialog, which is work that belongs in onActivityCreated. t0() is what every action handler calls at the end, and it is overridden to notify dismissListener before sliding out, so it is really dismiss().

I plan to map each name to the real API and not wrap the odd names in helpers. A wrapper would keep meaningless names alive, and an override like b(Bundle) would never be called by the framework. The same reasoning applies to the ConstraintLayout params: i and j are assigned view ids to re-anchor trcBottom and verticalLine. From those targets, i is topToBottom and j is bottomToTop. The bottom-sheet call c(STATE_COLLAPSED) becomes setState. I also update the comment in onSendMoneyClick that names t0 so it reads dismiss.

There is a real bug in tradeableRateObserver. It calls response.getError() before the line that checks response == null, so a null emission throws before showError can run. I will make the error lookup null-safe. That way a null response goes through the existing branch and calls showError with a null error, which is the same path the null check already intended.

The two amount formatters assign the result of CurrencyTextUtils.createTintedSymbolSpan to a SpannableString and then pass it to insertSymbolSpan. That helper probably returns an ImageSpan, and insertSymbolSpan probably takes one. I still need to check both signatures in CurrencyTextUtils before I retype the local and add the ImageSpan import. The comment about span indices still holds: insertSymbolSpan must keep the length of amountString, so the text_medium span over the last two characters lines up.

Edge cases are mostly about lifecycle. dismissWithAnimation checks isAdded() and getDialog().isShowing() before it touches getView(). onAnimationEnd already null-checks getDialog() before cancelling, and I keep both guards as they are. The global-layout listener reads getView() during the open slide. That is fine while the view exists, but getView() can return null after teardown, so I leave its behaviour unchanged rather than add new handling here. Overriding dismiss() is significant. Any caller that dismisses the sheet now goes through dismissListener.onShow() and the slide-out. That matches what t0() did, but I should confirm that callers elsewhere do not rely on an immediate dismiss.

Sibling fragments use the same odd names, for example the observers' a(...), j(), K() and the p().a() transactions, so those files need the same treatment for the project to build consistently. For tests, I want one that feeds a null TradeableRateResponse to the observer and asserts that the error view appears with no exception. Another should run a response that has an error set through the same path. I also want checks that a Back key ACTION_DOWN and a tap outside both reach dismissWithAnimation, and that an action click such as onChartsClick does nothing while isOpenAnimationDone is false. Finally, an action click made after the opening slide should call the listener and then dismiss.